Across the dialogs and activities, each view lookup still casts the result of findViewById to the widget type, even though the lookup already returns the type the field expects. The casts are noise that linters flag as redundant. The lookups should read cleanly, with the same behaviour, so the code is easier to scan and the warnings go away.

In FilterPacJobDialog.initInstance I assign filterText, statusListSpinner, btnClose, btnClear, receiveDateFrom and receiveDateTo by casting rootView.findViewById to EditText, Spinner or Button. On current SDK levels findViewById is generic, so the compiler infers the target from the field's declared type and each cast is redundant. I drop the casts and keep every id, field and listener as it is. I don't add a typed helper, because the generic return already does that job. The same pattern appears in FilterPacJobTripDialog, JobObstacleDialog, the Input*Dialog classes, ScanFindProductResultDialog and ScanGetJobActivity, so I clean them all in one pass.

One risk: if a field's declared type doesn't match the view in the layout, the old cast failed right at the lookup. Now it fails at the inferred cast, which behaves the same at runtime, so there is nothing new to handle. I should still check that the project's compile SDK provides the generic signature. A build plus a smoke test that opens each dialog and confirms the views bind is enough.